Test-task status checks in the homework screens compare against bare numbers such as 2 and 5. Which status means "submitted" and which means "marked" is unclear to readers, and the values can drift apart between screens. The checks should read by meaning, with behaviour left unchanged.

In MyHomeworkFragment, `isSubmit` is computed as `mtestTask.getStatus() >= 2`. Only the comment above it says that 2 means submitted. FragmentHomeWork repeats the same `>= 2` test, and HomeworkReportFragment checks `== 5` for marked. These magic numbers are the problem: a reader cannot tell what they mean, and if the threshold ever changes, each copy has to be found by hand. I am replacing them with named constants in the existing Constants class, TestTaskStatusFinished for 2 and TestTaskStatusMarked for 5. That gives one source of truth, which is why I am not adding a per-file local constant or an enum that would force changes to the model getters.

The comparisons keep their exact form, `>=` for finished and `==` for marked, so behaviour does not change. In HomeworkReportFragment I also drop the redundant ternary. The nearby isTest logic compares ttStatus against 3 or 5 and ttccStatus against 2. I leave those alone for now, because they are different fields and it is not clear they share these meanings. They probably deserve a later look. Each file that uses a constant needs the Constants import. A test should confirm that status 2 and above counts as submitted, status 1 does not, and only status 5 counts as marked.